The battery manager screen breaks when the camera info for the requested channel can't be found. The power read at the top already checks for that case, but loading the current power mode and changing it both assume the camera info exists, so the screen can crash instead of working with the channel it was opened for. Separately, tapping the super energy, balance and high performance rows appears to do nothing, so users cannot switch modes at all. Both the mode query and the mode selection should work for the channel passed to the screen.

Right now onCreate reads the channel number from the intent into a local variable, with 1 as the default. It then looks the device up and, only if deviceInfo is non-null, fetches cameraInfo for that channel. The power display is guarded, but the later call to W2sRepository.getPowerMode uses cameraInfo.getChannelNo() with no check, and setPowerMode does the same. If the device is not cached locally, or it has no camera entry for that channel, cameraInfo stays null and these calls throw. The only thing cameraInfo supplies here is a channel number, and we already have that from the intent. So I'll make channelNo a field, assign it in onCreate, and pass it directly to both repository calls. That removes the null dependency without adding checks everywhere. It also asks about the channel the caller meant, rather than whatever number the camera object reports.

The click handler is annotated with a bare @OnClick and no view ids. As far as I know ButterKnife needs ids in that annotation to bind anything, so the three mode rows are never wired up. That fits the symptom of taps doing nothing. I'll list R.id.super_energy_layout, R.id.balance_layout and R.id.high_performance_layout in the annotation. The existing id checks then map them to modes 3, 2 and 1. The early return when mode equals currentMode stays as it is.

Other uses of cameraInfo, such as the remaining-power display, still need their existing null guard. I'm not changing those. For tests, I'd open the activity with a device id whose camera info is missing and confirm that getPowerMode is called with the intent's channel and nothing crashes. I'd also confirm that an intent with no channel extra falls back to 1. Finally, I'd tap each row and check that setPowerMode receives 3, 2 or 1, and that tapping the currently selected mode sends no request.